On the medication edit screen, the reminder time the user types is never saved. Other numeric fields, such as the refill number, go back into the medication, but edits to the reminder time are silently lost. It should be saved like the others.

getMedicationInfo copies the edit fields back into the UserMedication. Each numeric field gets its own try block around Integer.parseInt, and parse failures are swallowed so the previous value stays. reminderTimeEdit is never read there, so whatever the user types for the reminder time is dropped. The stored value stays as it was.

I'll add one more try block after the refill number, calling med.setReminderTime with the parsed text. I'm keeping the same pattern rather than adding validation or an error message. That keeps this field consistent with its neighbours: empty, non-digit or out-of-int-range input keeps the old value. The header comment says "the next three numeric fields", so it should instead refer generally to the numeric fields below. I still need to check that reminderTimeEdit is bound and filled from the medication elsewhere in the view. A test should check two things: a valid number ends up in getReminderTime, and blank or non-numeric text leaves the prior value unchanged.